On the navigation screen, the bottom menu (panorama, resume, zoom, map angle, traffic, speech, stop) does nothing until the first navigation info update comes in. If the driver taps a button early, for example to stop navigation or mute speech right after it starts, the tap is silently lost. The menu should respond from the moment the navigation view is built, with the same behaviour it has today once updates are flowing. This matters because the first moments of a route are exactly when people adjust or cancel, and an unresponsive stop button looks broken.

Right now `NaviView` creates `mNaviMenuView` in its constructor but only attaches the `OnNaviMenuClickListener` at the end of the method that handles a `NaviInfo` update, just after `mNaviMenuView.naviMessage(...)` is called with the remaining distance and time. Until the first update arrives, the menu view has no listener. So every button tap in that window goes nowhere. On top of that, every later update builds a fresh anonymous listener and installs it again. It behaves identically each time, so this is wasted work on a path that runs often during navigation.

The cause is simply where the wiring sits. Nothing in the listener depends on `NaviInfo`. It forwards each callback to `mOnViewChangeListener` when that is non-null, and for `onPanorama` it also shows or hides the progress bar and lane view on `mNaviCurrentView`. Everything it touches exists once the constructor has created the sub-views. So the natural fix is to set the listener once in the constructor, right after `mNaviMenuView` is created, and drop the per-update registration.

I could keep the registration in the update method and add a "registered" flag, or also call it from the constructor. Both leave the listener tied to a callback that has nothing to do with it, and the second still rebuilds it on every update. A single registration at construction is simpler and states the intent plainly. The forwarding bodies stay exactly as they are: the same null checks, the same calls on `mOnViewChangeListener`, and the same panorama show/hide pairing of `showProgress`/`showDriveWayView` against `hideProgress`/`hideDriveWayView`.

One thing to check is that `mOnViewChangeListener` may well be null when the constructor runs, since the outside listener is probably set afterwards. That is fine: the anonymous class reads the field when a tap happens, not when it is created. A tap before any outside listener exists is still dropped by the null check, but the panorama branch still updates `mNaviCurrentView`. That is the same as the current behaviour after the first update. `mNaviCurrentView` is assigned on the line before the menu view, so it is non-null whenever a callback can fire. The existing `initNaviMap(mAMapNaviView)` call and its layout-ordering note come after and are unaffected. I also want to confirm nothing else calls `setOnNaviMenuClickListener` and expects to replace this one. If a later update overwrote a different listener today, moving the registration would change who wins. That still needs a look.

In the update method, only the listener block goes away, along with its short comment. The `naviMessage` call and the minutes conversion (integer division of `getPathRetainTime()` by 60) stay as they are.

A test should build the navigation view, attach an outside view-change listener, deliver no `NaviInfo` at all, and then trigger menu actions. Stop navigation, speech toggle and zoom should each reach the outside listener. Toggling panorama on and off should show and then hide both the progress bar and the lane view. A second case should push a few `NaviInfo` updates and confirm that each action still reaches the outside listener once per tap, so nothing breaks once updates are flowing.